Response handlers across the app compare HTTP status codes against bare numbers such as 401, 400, 404 and 403. Meanwhile the error dialogs they open already use the named codes in Configurations.HttpResponseCodes. The status checks should use those same named codes everywhere. That keeps each check readable and consistent with the dialog calls beside it, and gives each status value one definition.

In HandlerPackageStatusFragment, the drivers callback and the packages callback both branch on response.code() == 401. On that branch they decrement the current page counter (currentDriversPage or currentPackagesPage) and then call Utils.showNetworkErrorDialog with Configurations.HttpResponseCodes.ERROR_UN_AUTHORIZED. So the literal on the check and the named constant in the call sit next to each other. I'll switch both comparisons to ERROR_UN_AUTHORIZED. The page rollback and the dialog calls stay exactly as they are.

This only preserves behaviour if ERROR_UN_AUTHORIZED really equals 401. The dialog already passes it for the unauthorized case, which strongly suggests it does, but I still need to check its value in Configurations before relying on it. The same sweep covers other screens: PackageDetailsActivity, AcceptedCustomersFragment, PickUpCustomerDifferentStatusFragment and the other fragments and activities. There, 400, 404 and 403 map to ERROR_BAD_REQUEST, ERROR_NOT_FOUND_WRONG_LOCATION and ERROR_FORBIDDEN. The name ERROR_NOT_FOUND_WRONG_LOCATION is unclear, so I want to confirm it is 404 too. A useful test sends a 401 response to each callback and asserts two things: the unauthorized dialog appears, and the page counter goes back by one.